The TextManager touch and image-listener code carries leftovers that make it harder to read and trust. Some statements compute a value and throw it away, such as a focus query at the start of scaling and a transform object created and never used when a resource bitmap is decoded. The overriding listener names its sixth parameter as a display width, which does not match the sample size that this argument carries. The tap handler uses awkward coordinate names. The wanted outcome is the same behaviour with clearer code that no longer misleads readers or triggers unused-value warnings.

In TextManager, onScaleBegin calls detector.getFocusX() and ignores the result before it sets _scalingFlag and defers to the superclass. The bitmap-loading path runs new Matrix() right after BitmapFactory.decodeResource and never keeps the object. Neither statement has an effect. The Matrix import probably exists only for that line, so it goes too once the line is gone. I still need to look through the rest of the file to confirm nothing else references Matrix. In IconManager, the same focus query is assigned to an unused local, and drawIcon calls CommonUtil.getWindowSize and discards the result. Removing these keeps the two managers consistent.

The onInitializeImage override in TextManager names its fifth int parameter dispWIdth. IconManager's override calls it viewHeight. Both files now use sampleSize, because that is what the listener passes there, so the name should say it. Renaming a parameter inside an override does not change its signature or behaviour. The TextManager body is empty anyway. The click handler's everyX and everyY are plain tap coordinates, so x and y read better. They feed getOverlappedTextPos, setMoveSelected and showIfOnLine exactly as before.

I am choosing to delete the dead calls rather than give them a purpose, for example by using the focus point to anchor scaling. That would change behaviour, and this cleanup is meant to be behaviour-neutral. The IconManager rotation math gets the same treatment. The redundant casts around data.rotation / 360f come out, and float promotion leaves the result as before. A test should pin down that tap-to-select, drag start, pinch scaling on a selected text, and decoding a resource bitmap all behave unchanged. It should also check that a pinch with nothing selected still returns false from onScaleBegin.